Head pictures in the feedback list cell are decoded at sizes hard-coded as literal dp values: 48 for the main avatar and 30 for the avatars in the comment list. The same two numbers are repeated in many other cells and activities across the app. Adjusting an avatar size means hunting down every copy, and the copies can drift apart. The wanted outcome is one shared definition of the default avatar size and the comment-list avatar size, so that every screen decodes head pictures at consistent dimensions.

In this feedback list cell, Picasso loads the poster's headImgUrl with resize(DeviceUtil.dip2px(48), DeviceUtil.dip2px(48)) and then centerCrop and a MaxInnerCircleTransformation. Each commenter's avatar in the nested list is resized to dip2px(30) on both sides, also cropped and circled. The same 48 and 30 literals sit in the comment cells, the contact cell selector and the feedback detail activity. No rendering is wrong today. The problem is duplication: the decode size is meant to match the avatar view's size, and that link lives only in scattered magic numbers.

The project already has a constants class, com.zalvoria.libsv2.constant.STORE. I'll add two named values to it, one for the default avatar size and one for comment-list avatars, and reference them in place of the literals. I could pull the size from a dimension resource or measure the target view instead, but both need a Context and resource lookups at every call site. Measuring can also return zero before layout. A plain dp constant keeps the existing dip2px call unchanged and only swaps the argument.

The values must stay at 48 and 30 so nothing changes visually or in the memory Picasso uses for decoding. The placeholder, the error drawable, the circle transformation and the empty-url branch all stay as they are. Every sibling file needs the STORE import and the same substitution, and a few more files probably carry these literals and still need a look. Checking the behaviour means confirming that the avatar bitmaps still decode at the same pixel sizes as before.